The home screen activity posts, removes and checks its handler messages using bare numbers such as 0, 1, 5, 7 and 118. Someone reading a call like sendEmptyMessageDelayed(5, 2000) cannot tell what it does without finding the matching case in the handler. Because a mistyped number would still compile, it could quietly trigger or cancel the wrong action. Every handler message use across the activity should name its intent, matching the names the handler already uses, and runtime behaviour should not change at all.

Today the activity drives its handler with literal what codes everywhere. Code 0 arms and disarms the loading timeout: it is posted 10000 ms ahead next to showLoadingDialog and removed in the 3009, 3501, 3502, 3505, 3506 and 4015 responses. Code 5 re-requests the device lock, fired from initData and lockAtDeviceResponse and cancelled when a status push arrives. Code 7 carries the memory map and is dropped before history opens. The rest are 1 for the map fetch from getMapDelay, 2 after a bitmap is saved, 3 and 4 for the image and the SSID string, 6 for the object-find notification, 8 to re-run init after register or reset, 15 sixty seconds after init, 21 on the first lock, and 118 for the device list.

Only this file is touched, so the named constants for these codes probably already live in the class, most likely as the case labels in the handler's handleMessage. The real issue is that senders and receivers use two vocabularies. A reader of lockAtDeviceResponse cannot tell what 5 means without jumping to the switch. Because the codes are plain ints, mixing up 5 and 15, or 0 and 6, would still compile and would cancel or fire the wrong work. I want every send, remove and hasMessages call to use the same names the handler switches on.

I considered an enum or a small message-dispatch helper, but Message.what is an int and the handler already switches on named ints. Reusing the existing constants keeps the change mechanical and reviewable, with no change to the handler's structure. The substitution is 0 to MSG_TIME_OUT, 1 to MSG_GET_MAP, 2 to MSG_NOTIFY, 3 to MSG_UPDATE_IMG, 4 to MSG_UPDATE_STRING, 5 to MSG_LOCK_DEVICE, 6 to MSG_NOTIFICATION, 7 to MSG_CREATE_MEMORY_MAP, 8 to MSG_INIT_DATA, 15 to MSG_LOCK_DEVICE_Lock, 21 to SET_DEVICE_VOICE_TYPE, and 118 to MSG_GET_DEVICE_LIST. Two names are irregular. MSG_LOCK_DEVICE_Lock has mixed casing, and SET_DEVICE_VOICE_TYPE lacks the MSG_ prefix. I keep them as declared, because renaming them would widen the change into the handler and its declarations.

The main risk is a value mismatch. Before each replacement I need to confirm that the constant's declared value equals the literal it replaces, and that no two constants share a value. Otherwise removeMessages(MSG_TIME_OUT) could start clearing something else, or the status push could stop cancelling the pending lock retry. Delays, ordering and the hasMessages/removeMessages pairs stay exactly as they are. So do the sendEmptyMessage versus sendMessage choices, including the Message objects built with obj for codes 3, 4 and 7. Several nearby comments still say "message 0" or "message 5". They stay accurate only if the values are unchanged, which is another reason not to renumber anything now.

I should also search the whole file for any remaining bare integer passed to sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, hasMessages or assigned to msg.what. A single leftover literal would keep the two vocabularies alive. I am leaving the switch in the response handlers alone, since those cases on 200, 3009, 4015 and similar are protocol codes, not handler messages.

For tests, behaviour must be identical, so the useful check pins the values. A unit test can assert that each constant equals its former literal and that the set has no duplicates. A Robolectric-style test on the activity's handler can confirm that a success lock response removes a pending MSG_LOCK_DEVICE, that lockT of 0x11 requeues it after 2000 ms, and that a 3501 response clears a pending MSG_TIME_OUT.